DocumentVersionMapper_Factory cannot be given its page, status, action and definition mapper providers, so its provider fields are never set and get() cannot build a DocumentVersionMapper. It needs to accept those four providers so document version mapping works wherever this factory is used.

Right now the factory declares four private Provider fields (documentPageMapperProvider, credentialStatusMapperProvider, credentialActionMapperProvider, documentDefinitionMapperProvider), but no constructor assigns them. Only the implicit no-argument constructor exists, so all four stay null. get() resolves every provider on each call, in the order page, status, action, definition, so it would fail on the first dereference. The same gap shows up across sibling factories, such as DocumentCredentialMapper_Factory, DocumentDetailsMapper_Factory, LicenseParser_Factory and the Retrofit API factories. They are being fixed the same way.

I am adding a public constructor that takes the four providers in get()'s resolution order and stores them. That matches the sibling factories. Setters would be a poorer fit because they leave a window where the factory exists half-wired. DocumentDetailsMapper_Factory depends on a DocumentVersionMapper provider, so its callers probably rely on this factory being constructible too, and that is worth checking. A test should pass four stub providers, call get() more than once, and confirm each provider is queried on every call.